`Rubinius.invoke_primitive(:object_id, nil)` gives the wrong answer when the same call site has already been used with an ordinary object. nil must always get its fixed object id, whatever that call site has seen before, or identity checks on nil break unpredictably.

The `object_id` primitive's `RubyBasicObject` specialization returns `object.getObjectID()` with no special cases. A core method's node is shared by every call that goes through it. So a helper like `def id(x)` that first sees `Object.new` moves its node into this specialization. nil is probably a `RubyBasicObject` too, so a later `id(nil)` lands there and gets a per-object id instead of `ObjectSpaceManager.NIL_ID`. The narrower handling of nil never gets a chance. I could add a guard that keeps nil out of the wide specialization, but then nil would need its own path after the node has widened. Checking `object == nil()` inside the wide specialization is simpler and gives the right answer whatever order the values arrive in.

The test has to drive the wide specialization first. It calls `id(Object.new)` and then `id(nil)` through the same method and expects 4. In the same spirit it checks other core operations that can widen: boolean `==` against nil, integers and booleans, `=~` on a symbol and on a string, `fixnum_coerce` with a float before an integer, and `time_nseconds` after `time_set_nseconds`.